MoneyDetailActivity, like the other ZQActivity screens, no longer compiles. The MVP base types have moved from the base.mvp.root package. ZQActivity also now asks subclasses for their layout under a different method name. The screen needs to build against the reorganised base classes and still show activity_money_detail as before.

Right now MoneyDetailActivity imports IMvpPresenter and IMvpView from base.mvp.root and overrides getContentViewId to return R.layout.activity_money_detail. The base layer has been reorganised. The presenter now lives as MvpPresenter under base.mvp.presenter, the view is MvpView under base.mvp, and ZQActivity expects getLayoutId. So the old imports no longer resolve, and the old override has nothing to override.

I'm importing the new types with aliases back to IMvpPresenter and IMvpView. That way any references later in the file stay untouched, and it matches how the sibling activities such as SelectApplyTypeActivity and WithdrawDetActivity are being handled. Renaming every use would be noisier for no gain. The override becomes getLayoutId with the same layout resource, and initData stays as it is. The real check is that the project compiles and the screen still inflates its layout. Any other uses of the old names in this file, or elsewhere, still need a look.